The member wins screen and the teams list depend on fragments that read their arguments and their host screen through calls with unclear names (l1, p, k). That makes them hard to read, and they probably don't match the standard Fragment API the rest of the app uses. Each fragment should plainly receive the message, result and position it was created with, and build its list from them.

Right now the factory in MemberWinsFragment fills a Bundle with EXTRA_MESSAGE, RESULT and POSITION and hands it over with l1(bundle). onCreateView reads the values back through p(), and it passes k() to WinDetailsAdapter and LinearLayoutManager. I can't tell what these names mean, and I shouldn't rely on them. The plain Fragment calls do the same job: setArguments when the fragment is created, getArguments in onCreateView, and getActivity for the context. That also lets the fragment's arguments be restored the normal way when it is recreated. TeamListFragment uses the same pattern for its DatabaseHelper and TeamAdapter, so I'll change it at the same time. Other fragments probably still need a look for the same calls.

getArguments() would return null only if someone built the fragment without its factory, and I'm not changing that behaviour. getActivity() is non-null inside onCreateView. A test should open a member's page and check that the wins list shows rows built from RESULT. It should also check that the teams tab lists its rows and saves them to the database.